The activity screens refer to our shared classes under local aliases instead of their real names. This file imports app.core.KeyValueStore as DataHolder, and the neighbouring painting screens import the same class as ParamCache, plus aliases like AdManager and ClickGuard for other classes. A reader has to map each alias back to the real class before grepping or following the hand-off keys between screens. I want every screen to use the real class names, with comments updated to match, so that searches by class name find every use. Behaviour must not change.

In this activity the only aliased import is app.core.KeyValueStore as DataHolder. The class is used in three places. readIntentArt removes "KEY_BASE_ART" and "KEY_BASE_ART_BY_MY" from DataHolder.get().map. The method that starts PaintingWorkActivity puts those two keys back, along with the draw-units and draw-paths keys. The btnMoreColors branch fills the KEY_SUBSCRIBE_* entries before it shows SubscribeDialog. A comment above that branch also says the values are "passed through DataHolder". The other screens that join this hand-off alias the same class too, as ParamCache in PaintingWallActivity and as DataHolder in PaintingWorkActivity. A search for KeyValueStore stops at the import lines. That makes the remove-then-put-back flow harder to follow across screens than it needs to be.

The fix is to drop the alias and refer to KeyValueStore directly everywhere. The other option the code suggests is to keep one alias and make it the same in every file. That still hides the real type and leaves the question of which name is correct. Using the real name costs nothing here, because no other class in this file is called KeyValueStore. I need to check each edited file for that kind of clash before removing its aliases. The one alias I will keep in this file's region is the binding-style import in the other activities (for example ActivityPaintingWorkBinding). Those aliases look like they stand in for a generated binding name, so renaming them is a separate matter.

Edge cases are few because this is a pure rename. The map accessor stays `.map` in this file. PaintingWallActivity uses `.params`, and I must not unify those by accident. The key strings must stay byte-for-byte the same, including the misspelled "KEY_SUBSCRIBE_CONTNET". The reader on the dialog side probably expects that exact spelling, so correcting it would break the subscribe text. The `as? Boolean ?: false` default on KEY_BASE_ART_BY_MY and the finish() when artData is null stay as they are. Comments that name the alias need to change too: the btnMoreColors comment here, and the class doc and hand-over comments in the painting activities.

The same cleanup applies to PaintingWallActivity and PaintingWorkActivity, which have many more aliases. In PaintingWorkActivity that includes getApplication as appOf, so its call site in defaultDrawable has to change to getApplication(this). Every use site of a dropped alias in those files has to be rewritten, or the build fails. That makes compilation the first check that nothing was missed. I will also search each file for leftover alias names in comments and strings.

There is no new behaviour to test. What a test should pin down is the hand-off. Opening CreateArtActivity with KEY_BASE_ART set must consume the entry. Opening it without one must finish the activity. Moving on to PaintingWorkActivity must leave all four keys in the store. Tapping btnMoreColors as a non-subscriber must store the five subscribe entries with the same key strings.